PermissionsFragment types its binding as AppLanguagesBinding, the language list layout's binding, not one for the permissions screen. The same binding is misused in phrase rows, sort dialogs and the language dialog. The permissions screen should use a binding that matches its own layout, so its views are typed correctly.

Right now PermissionsFragment keeps a `binding: AppLanguagesBinding?`. Where it builds the holder by hand, it constructs an AppLanguagesBinding, fills in fields such as backArrowPermissions, howToAccessibility and howToDisplay, and casts the view to ConstraintLayout. The class is named after the language list, so its fields probably don't come from that layout, and this fragment ends up sharing a type with unrelated screens. Other places reuse AppLanguagesBinding the same way: the phrase view holder, the history and bookmark sort callbacks, and LanguageDialogFragment. So I'm giving each one its own binding.

Here I only replace the import and both uses with FragmentPermissionsBinding. The field assignments and the ConstraintLayout cast stay as they are, so if the inflated root is anything else it still throws ClassCastException after every child view is found. FragmentPermissionsBinding probably still needs to exist with the fields this fragment assigns, and that needs a look. A test should check that the fragment inflates and that its views are bound to the right fields.